The forgot-password screen and the registration screen each hardcode a full server address, and they point at different hosts. Password reset and code requests can therefore reach a different server than registration. Every request should use one configurable server address so the screens stay consistent and the server can move easily.

In the forgot-password activity, getCodeForget calls a literal URL ending in /authCode, and the reset flow posts a UserBean with phone and password to a literal URL ending in /forgetPassword. The registration activity does the same for /authCode and /enroll, but its host differs by one octet. These copy-pasted addresses have already drifted, so a user who registers on one server may request a reset code from another. Fixing only the host in one file would leave the same trap for the next move.

I plan to put the base address in a single utils class, Api, with a url(path) method, and to pass it only the endpoint path. All the paths I use start with a slash, so url should append them directly to a base that has no trailing slash. That keeps each call site readable. Query parameters such as phone and company stay on addParams and are unaffected. Other screens, such as login, probably hardcode addresses too and need a look. A test should check that Api.url("/authCode") returns the base followed by the path with exactly one slash between them.